In Settings > Guide sources, each guide source row only offers Edit and Delete. There is no way to refresh one source's programmes on demand; users have to wait for its auto refresh. Deleting a source also leaves its scheduled background sync behind, so the work for a source that no longer exists can keep running. I'd like a "Sync now" button on each row, between Edit and Delete. It should clear that source's programmes and import them again. Deleting a source should cancel its scheduled sync work as well as remove the source and its programmes.

Right now `GuideSourcesRows` remembers two states: the source list and the dialog's editing state. For each source it draws a row with the key text, an Edit button and a Delete button. Delete calls `GuideSourceStore.remove`, reloads the list and launches an IO coroutine that goes through the loader. `remove` filters the source out of the stored list and then calls `setRefresh(context, id, EpgRefreshSetting.DEFAULT)` to reset its auto refresh. Nothing on this path touches the source's periodic sync work in WorkManager, so the unique work `epg-sync-source-<id>` stays enqueued after the source is gone. There is also a separate `GuideSourceStore.delete` helper that repeats what the row does inline. I need to check its callers before deleting it, but it looks unused.

For the sync and cancel behaviour I want to reuse the sync task, `EpgSyncTask`, rather than write new WorkManager calls in the row. It needs the guide sources' view model, an `EpgStatsProvider`, which `GuideSourceTotals.provider(context)` builds over the database. It also needs a state for the source synced or cancelled last and one for its row index. I'll keep all three in the same remembered array so they survive recomposition. The loop then needs the index, so it iterates `withIndex()`. Sync now passes the task itself as the click action in mode 0. Delete first runs the task in mode 1 to cancel the work, then does the existing removal and programme cleanup.

Since cancelling the work becomes the sync task's job, `remove` should only forget the stored setting, by dropping the `refresh_<id>` key. I'm wary of `setRefresh` with the default. It probably does more than write a preference, for example reschedule, and that would fight the cancellation that has just happened. I need to look at `setRefresh` to confirm this, but removing the key is the minimal, honest operation either way. The doc comment should say the sync work is cancelled elsewhere.

Two edge cases matter. The first is ordering on delete: the cancel has to run while the source still exists and before the list is reset, which is why it comes first. The second is that Sync now on a source with no programmes yet should still enqueue an import. Other screens change with this: the source card loses its Delete entry and gains Sync now and Cancel buttons, with an `onCancel` parameter in place of `onDelete`. The `settings_epg_sources_sync_now` string has to exist.

The screen test should pin down button order and effects. From the Edit button, one step RIGHT reaches Sync now. Pressing it should bring the extra source's fetch count to 3 and give it a non-zero programme count again. One more step RIGHT reaches Delete, which still removes the row and the programmes. After a source with a scheduled refresh is deleted, the unique work for that source should report `CANCELLED`.